Several places in this audio activity call getPreferences and getSharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private storage. The preference access should state its mode by name, matching how the playlist managers, audio activities and cache service should read. It must not change which files are used or how they behave.

In this activity, three calls pass a bare 0 as the mode. Two are getPreferences calls, one reading listIndex to restore the scroll position and one writing it back through an editor. The third is getPlayerPreferences, which opens the shared file "com.norsatra.gambia.radio.AudioActivity". The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what was meant and matches the Android docs, where the world-readable modes are deprecated. I am not switching to the newer androidx preference helpers, because the file name and scope have to stay exactly as they are or saved scroll positions and player settings would be lost.

The same file name is opened with a literal 0 in the other audio activities, and the playlist managers and AudioCacheService do the same with their own files, so I am changing all of them together. Context may need an import where it is not already referenced. No test is needed beyond checking that the saved listIndex and player settings still survive a restart.